The local variable names in the Deppon express parser are hard to read. The map returned by onCollect, the parsed response object, each trace entry and the text handed to the span builder are all named after "impl", for example impl, jsonImpl and jsonObjectImpl. Nothing about these names says what the values hold, and one name is reused for unrelated things in two methods. I want the names to describe their contents, in step with the same cleanup in the other express parsers, with no change to parsing or colouring behaviour.

In DepponExpressImpl.onCollect the map being built is called impl. The object taken from "responseParam" is called jsonImpl, and each element of trace_list is called jsonObjectImpl. In content the fallback string built from description is also called impl. That makes two unrelated values share the same name in neighbouring methods, and none of the names tells a reader what the value is. The "Impl" suffix probably comes from the class name and carries no meaning here.

I'll rename them for what they hold. The returned map becomes result. The parsed object becomes responseParam, matching the JSON key it is read from. The loop element becomes item, and the string becomes text. I'm choosing these names to match the same renames in Express_100_Impl, which uses result, root, data, item and text, so all the parsers read alike. The STOExpressImpl parameter is also being renamed from ZtoExpress to json. It's a pure rename. Control flow, the catch that prints the stack trace and returns a possibly empty map, and the put happening only after the list is built all stay exactly as they are. The documented behaviour in the comments stays true, including the cached content keeping the first colour and only the first match per pattern being coloured. Leaving the logic alone is deliberate, because mixing behaviour fixes into a rename would make it harder to review.

Every use of each renamed local has to change together, or compilation fails. That is the real check here. Existing tests, if any, should still pass unchanged. A useful pin is that onCollect on a sample Deppon response returns one entry keyed by tracking_number, with traces in their original order, and an empty map on malformed input.